Several Robolectric test classes each start the tracker with the same block of configuration: an unanswered upload address, a stub data provider and a TrackUploader. That block is copied into GameCloudEnqueueTest and at least four other test setups. When the tracker's init signature or the boot setup changes, every copy must be edited by hand and can drift. The tests should share one way to start the tracker the way the app's boot does.

Today GameCloudEnqueueTest's setUp calls TrackerCore.INSTANCE.init directly. It passes a TrackConfig with an upload URL on 127.0.0.1 port 9 that nothing answers, an EventType and a ReportApplication. It also passes an anonymous TrackDataProvider that returns user "1", an empty extra-data map and channel "stub", plus a new TrackUploader and null. The same literal block appears in GameCloudPlayScreenTest, CloudAppSettingsTest, CloudAppScreensCostNoticeTest and CloudAppDialogsTest. The setup itself works; the problem is the duplication.

I'll add a small final class in a harness package with a static start(Application) that holds this exact init call, and have each test call it in place of the inline block. I'm choosing a plain static helper over a shared base class or a JUnit rule. The tests already differ in what they do around the init: this one registers a TrackPointListener right afterward, and the cost-notice test initialises inside its open() helper rather than in setUp. A one-line call fits all of them without changing their structure, and the listener registration here stays as it is. Once the block moves out, this file no longer needs the TrackUploader, EventType, ReportApplication, Collections or Map imports, so I'll drop them. It still needs TrackerCore and TrackPointInfo for the listener. The other test files need the same cleanup of their now-unused imports. No new test is needed: this test still has to record the tracked action names exactly as before, and it passing shows the shared helper starts the tracker the same way.